The enum that holds a track recording's state (INIT, RUNNING, PAUSED, STOPPED) is called TrackingStatus2. The trailing "2" says nothing about what the type is for. It reads like a leftover from a second attempt, and it hides that the type is the status of a track recording. The type is used by the service state flow, the recording loop, the tracking panel fragment and several Robolectric tests, so readers see the unclear name everywhere. The type should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now the recording state is an enum named TrackingStatus2 in the unnamed package. TrackingService.sharedStateFlow exposes it as the status field, and the view model exposes it as trackingStatus. TrackingLoop skips every tick unless the status is RUNNING. TrackingFragment uses the status to choose which buttons to show, for example Pause only while RUNNING and Resume only while PAUSED. It also draws several recent sessions together only while the status is STOPPED. The name gives no hint of this role, so I am renaming the type to TrackRecordingStatus. That name states that it is the status of recording a track.

This is a pure rename. The constants and their order stay as they are, because TrackingFragment branches on viewModel.trackingStatus.value.ordinal (for example the case for 2). Reordering the values would silently change which branch runs. I considered adding a typealias for the old name, but that keeps the confusing name alive. A direct rename across all usages is cleaner. It needs the enum declaration, TrackingLoop, TrackingFragment (including the comment about branching on the ordinal), the view model and service, and the test imports and assertions in TrackingRecordTest, TrackingPanelTest, TrackingMenuTest and TrackingModeTest. Any remaining references to TrackingStatus2 elsewhere in the project still need a search, because the build fails on any I miss.

No new test is needed. The existing tests already check the transitions: RUNNING after start, PAUSED after pause, STOPPED after stop or after an import, and INIT as the guard for the overwrite question. With the new type name, those tests passing with no other change is what shows the rename kept the behaviour.